AddressQueryHelper still logs through the old Logger class and its methods, Logger.error. Other classes in the core module are moving to the shorter logging API, so this helper is now out of step with them. It also depends on a class that is being retired. Its address-lookup diagnostics should go through the current logger while keeping the same messages at the same error level. Once every caller has moved, the old logger can go. Lookup behaviour must not change.

AddressQueryHelper imports com.mivilor.main.core.log.Logger and calls Logger.error in six places. Two of these are the database branches of getCityByProvinceId and getCountyByCityId, which log a tag together with the cursor count. The other two in those methods are the "接口" fallbacks, which log a single string. The last two are the catch blocks of getIdByCityName and getCountyIdByName, which log e.toString(). The surrounding code in other classes is already switching to Lg, with Logger.error becoming Lg.e, Logger.debug becoming Lg.d and Logger.info becoming Lg.i. This file needs the same treatment so that it stops referencing Logger.

I am doing a straight one-to-one swap. I change the import to Lg and replace each Logger.error with Lg.e using the same arguments in the same order. Other call sites pass varargs of mixed types to Lg.e and Lg.d, such as ints and objects, so the two-argument calls here that pass c.getCount() probably compile unchanged. That still deserves a check against Lg's signatures. I am leaving the messages and the error level exactly as they are, because retagging is a separate decision.

I am not touching the control flow. The else branches still call c.close() even when c might be null. That is existing behaviour and outside the scope of this rename, though it deserves a separate look. A test has little to pin down beyond compilation and unchanged query results. The real check is a project-wide search to confirm that no Logger references remain before the class is deleted.